The splash screen asks for the loading work to start every time it comes back to the foreground. Returning to the app while it is still loading, for example after pressing Home, kicks off loading again. Loading should be requested once per splash screen instance, not on every start.

Right now `onStart` sends message 1 to the static `callbackHandler` whenever a callback has been registered. `onStart` runs again each time the activity becomes visible, not just the first time. So a user who leaves the splash screen and returns sends the load request a second time, and whatever listens on that handler probably begins a second, duplicate load. The progress bar and percentage text could then jump around or show the wrong state.

I'll add an instance field, `loadRequested`, and send the message only while it is false, setting it just before the send. I'm keeping the flag on the instance rather than making it static like the handlers. A newly created SplashScreen, for instance after the activity is recreated, then starts with the flag false again and can still request its load, which seems like the right behaviour for a fresh instance. A test should show that a second `onStart` on the same instance sends no message. It should also check that, when no callback is registered, the flag stays false, so a later start can still send once a callback exists.